The accounting integrator test checks that a normal sales export reaches the accounting system, and nothing more. It leaves two behaviours without coverage. First, the company-list request sent when the connection starts should carry the program's version. Second, a sales export that breaks off partway, for example on a sale of an item the store does not stock, should send nothing to accounting and should leave that reset marked as not sent. The test should pin both down so that a regression cannot mark a failed export as done or silently drop the version.

Today the integration test seeds a fake accounting server (`sage`), imports inventory, saves a sale of TEA, and exports the Z-out. It then stops the fake server right away and checks that the last received message is an ImportSales carrying "TEA" and -5.00, plus the log entries. The messages received before the import are not inspected at all. The test also never exercises an export that fails, so nothing guards against a failed export being sent, or being recorded as sent to accounting.

For the version, I scan everything `sage` received for the message whose Action is GetCompanyInfoList, then take the ZenveRelVer element inside its ApRequest and compare it to `core.getVersion()`. If the request is missing, the string stays empty and the comparison fails, and the message I pass as the first argument is then that same empty string. I search by action, not by position, because I don't want the test tied to the exact order of the startup calls.

For the failure path, I invoice a second cash sale of COFFEE, an item the imported inventory does not have, so the export should break off. Its Z-out sequence should make `exportSalesRequest` return false. Stopping `sage` has to move until after this second export, or the failure would be caused by the server being down rather than by the unknown item. After that I assert that the last received message is not an ImportSales. This relies on the successful ImportSales having been followed by some other request, probably the item lookups. If the failing export sent nothing at all, the last message would still be the earlier ImportSales and the check would wrongly fail. I need to look at what the export sends before it aborts to be sure this holds.

Finally I search `core.getResets()` for the Reset whose sequence equals the failed one and assert that its `sentToAccounting` is false. If no such reset exists, the null dereference will fail the test, which is acceptable because a missing reset is itself wrong. I need imports for `assertFalse` and `QuasaLix.Reset`.